The announcement listener's callbacks are named onRandom, onPay, onClose and onClear, and none of these match what they do. Left and right on the announcement lists switch lottery tabs. Pressing down on the last row loads more results. Centre or enter jumps back to betting. Anyone reading the key handlers has to trace each call to learn its purpose. Rename the callbacks so each name states the action it triggers, with no change in behaviour.

In the callback implementation, onRandom moves a non-double-colour list to another lottery tab: lotto goes to double colour, everything else goes to lotto. onPay does the same in the other direction, toward sport football. onClose loads another page, and once selectedPage drops below -2 it stops at the three-day limit. onClear focuses tab 0 for double colour and tab 1 for every other type. The key listeners call these from DPAD left, DPAD right, DPAD down on the last row, and centre/enter. The names look left over from an unrelated dialog and mislead readers. I rename them to onLeftTab, onRightTab, onLoadMore and onGoBetting. I keep one interface rather than splitting it, because the calls already share a single listener field on the adapter.

The interface, this callback class and all three key listeners have to change together, including the comments that name the old calls. I also need to search for any other implementors of AnnouncementListener. Bodies stay untouched. A test should confirm that each key still reaches the same branch, and that DPAD down on the last row still returns false after the load-more call.